In the social feed adapter, the helper that turns an activity's creation timestamp into a short relative label such as "1d", "1h" or "1m" is named as if it sets something. It only returns a string. The name misleads readers and should say what the helper actually does.

Inside the feed adapter's view holder, the method `setCreateAt(long activityDate)` builds a `Date` from the activity's seconds timestamp multiplied by 1000. It takes the difference from the current time and returns a compact label, which the bind code passes to `createAtTextView.setText`. It changes no state, so the "set" prefix reads like a setter, and "CreateAt" is awkward next to `getCreatedAt()`. I will rename it to `formatCreatedAt`, which matches the getter it consumes and says that it returns formatted text. The body and its documented behaviour stay the same, including the case where a future timestamp also gives "1m".

The method has package-level access and sits in the holder. I still need to check for callers outside the bind site and fix any I find. The other spelling and naming cleanups across the project are separate renames. A test can call the method with timestamps one day, 90 minutes and 30 seconds in the past and expect "1d", "1h" and "1m".